Video playback starts once buffering passes a fixed 10 percent, even when the activity is configured with a different buffer threshold. The on-screen buffering progress is also scaled against 10. Playback start and the progress display should both follow the activity's configured threshold.

Right now `onBuffer` checks `preparedListener.activity.bufferThreshold` only to see whether it is zero or below, which means buffering is skipped. Apart from that, it compares `percent` against a hard-coded 10f. The "actualPercent" passed to `BufferingMessageTask` is likewise computed as percent / 10 * 100. So any threshold other than 10 is ignored. The fix is to use `bufferThreshold` in both places: as the comparison bound in the start condition and as the divisor in the progress calculation. Then the message reads 100% exactly when playback is about to start.

On edge cases: the else branch can divide by the threshold even when it is not positive. A threshold of zero or below takes the first branch while bufferComplete is still false, and once bufferComplete is true the divisor is whatever positive value is configured, or non-positive if it was never set. That last case still needs a check. The comparison stays strict, so start happens only when percent is above the threshold, not equal to it. Tests should cover a non-10 threshold such as 25: 20 should show 80%, and 26 should trigger the start task only once.